After the splash screen's interstitial ad either fails to load or is closed, the app opens MainActivity. It should open Second_main, which is now the app's main screen. Users should land on the right screen whatever happens with the ad, and the splash should still leave the back stack.

Right now Splashdut loads an InterstitialAd and shows it in onAdLoaded without navigating, which leaves navigation to the other callbacks. Both onAdFailedToLoad and onAdClosed build an Intent to MainActivity, call startActivity, and then call Splashdut.this.finish(). The target is the problem, since the main screen is meant to be Second_main. The fix is to point both intents at Second_main.class. I'll keep the callback structure and the finish() calls as they are, because the deferral to onAdClosed and the immediate move on failure already behave correctly. I could add a helper to remove the duplicated intent code, but that goes beyond what's needed. The class Javadoc and the comment in onAdLoaded both name MainActivity as the destination, so I'll update those as well or they'll mislead readers.

Second_main probably has to be declared in the manifest, and I still need to check that. I also still need to check whether MainActivity is reached from anywhere else. A test should confirm that both the failure path and the close path start Second_main and finish the splash, and that onAdLoaded starts no activity.